After a voice chat socket disconnects, reconnecting reuses the socket that was built at first use. Its options, including the user's session query, are stale, so a later session or a different signed-in user reconnects with the wrong details. Each reconnect should get a socket built from the current session.

Right now voiceSocketProvider is wrapped in DoubleCheck.provider, so the lambda runs once. It builds a VoiceSocketProvider module, computes socket options from sessionRepositoryProvider.get(), the context resources and chatStringsProvider.get(), and then caches the resulting socket for the lifetime of the component. ChatSocketClient probably calls get() again after each disconnect, expecting a fresh socket that carries the current user's query. It gets the cached one back, built from whatever session existed on first access.

The fix is to make this binding unscoped. I keep the same lambda but drop the DoubleCheck wrapper, so every get() builds new options and a new socket. I'll add a comment saying why, so nobody re-scopes it by reflex. The dependencies it pulls from can stay scoped. Only the socket itself has to be fresh. I still need to check that no other consumer relies on sharing a single socket instance. A test should log in as one user, disconnect, switch session, call get() again, and confirm the new socket's options reflect the second session.